The ad manager doesn't fit the rest of the app. Screens still send their ad calls to an older helper, and the manager works with its own slot, parameter and cloud-wrapper types. The activities already parse the "belize" JSON into `diamonds`, so we end up with two parallel models of the same config. Callers should go through the ad manager, and it should read slots and config from the model classes the app already uses. Separately, a Unity ad shown after a pending load is counted twice in today's "sole" counters, so daily impression caps run out early. Each display should count once.

Right now the manager reads its config through its own types. `applyRemoteConfig` parses an `AppParameter` from the "belize" preference, and `saveConfig` builds one from other stored preferences. The cloud listener reads a `ConfigWrapper`. Each of the three slot strings becomes an `AdSlot`, and eligibility is checked through `unitId`, `maxImpressions`, `maxClicks`, `network`, `skipCount`, `interval`, `chanceLimit` and `cooldown`. The activities, though, parse the same "belize" JSON into `diamonds` and read `jenya11`, `jenya21` and similar fields. The manager already sets `jenya24` and `jenya34` on its parameter object, so the shapes probably line up.

I want one model, not two kept in sync, so the manager should use the existing types: `diamonds` for the parameter object, `popcorn` for a slot and `podcasting` for the cloud wrapper. The option the code itself suggests is to keep `AdSlot` and friends and add conversion code. I'd rather not, because every field would then be copied twice and could drift. Switching the types means each field access has to be re-pointed, and the mapping must be exact. Slot fields map as `unitId` to `spreads`, `network` to `advocacy`, `maxImpressions` to `supporter`, `maxClicks` to `iomega`, `skipCount` to `mckenzie`, `interval` to `footage`, `chanceLimit` to `verbs`, and `cooldown` to `apartments`. I still need to confirm this against the `popcorn` class and its string constructor. `checkFrequency` takes three positional values, so swapping `footage` and `mckenzie` would compile cleanly and quietly change ad frequency. The meaning of those names is unclear, so I'll check each one against the parsing code rather than guess.

The double count sits in the Unity load callback. When `reloadOnLoad` is set and `checkFrequency` passes, that block builds a "sole" key from the date plus `placementId`, increments it, and then does the same for the category read from "gates". Only after that does it call `showAd`. Its own comment says showAd raises the same counters again. Since `getSoleCount` feeds the `overUsed < supporter` cap check, each Unity display uses up two units of the daily cap. I'll delete that block so `showAd` is the only place that counts. I still need to check that `showAd` really increments both the placement key and the category key on the Unity path. If it doesn't, removing the block would stop counting altogether. The `com` preferences handle in that callback goes unused afterwards. The `Date`, `SimpleDateFormat` and `Locale` imports may still be needed elsewhere, so I'll check before removing any of them.

Serialization needs care at the edges. Gson maps JSON keys to field names, so `diamonds` must carry the same names the stored "belize" JSON uses. If a name doesn't match, that field silently comes back null. `podcasting` goes through Firebase's `getValue`, so `travelling` and `painful` have to match the cloud data. An empty slot string still has to produce an empty `spreads`, so the `equals("")` skip keeps working.

Other files must follow. `bryan` and `stuff` currently call `makeup.futuna`, `infoworld`, `underlying`, `expedia`, `hanoi`, `gallery` and `noir`. These need to move to `loadPrefsFromRaw`, `init`, `initAds`, `showWithPriority`, `tryShowPrioritized`, `getSoleCount` and `adsEnabled`. If `stuff` is to call `getSoleCount` from another class, the manager has to expose it. The class comment in `stuff` also needs updating.

For tests, I'd build a `popcorn` from a representative slot string and assert that `showWithPriority`/`tryShowPrioritized` pick the same slot and placement as before for a range of counter values. I'd also check that `checkFrequency` receives skip, interval and chance in the right order. For the fix, a single Unity load with `reloadOnLoad` true that passes the frequency check should raise the placement's sole count and the category's sole count by exactly one each. Finally, I'd round-trip `diamonds` through Gson to confirm the stored JSON still parses.